In the wallet's income detail list, a load-more request that the server refuses should leave the ten rows already shown in place. The next load-more should ask for that same page again. A failed request must not drop rows or skip a page of income records.

Today a refused load-more probably goes wrong in one of two ways. Either the page number moves forward before the response arrives, or the failure path treats the list as empty. After a failure, the rider then either loses the visible rows or never sees page 2. The cure I want is to advance the page counter only when a page actually arrives, and to leave the adapter's data alone on failure. I don't want to fall back to reloading from page 1 after an error: that throws away the scroll position and re-fetches rows already shown. The order list appears to share the same paging pattern, and there the no-data view should also stay hidden, so I'll check both screens and any shared helper.

In the test, saving an unknown UID such as "999999" makes the server refuse page 2. After scrolling to the end, the count must still be 10. I then restore the real UID and drag to fire load-more again, and the count must reach 11. That shows the retry asked for page 2, not page 3. Pull-to-refresh still has to reset paging to the first page.